Code across the chat, phone, sidecar and recording features posts to and registers with the shared event bus under its old, generic class name. That bus is now exposed as ZmEventBus, and every caller should use it. Event posting and subscription should behave exactly as before.

In AppBridgeUIHandler, a deeplink payload is parsed into a target, and only when the target equals "chat" (case-sensitive compare through StringUtils.isEqual with false) does it post a DeeplinkEvent carrying uuid and action to the singleton bus via EventBus.getInstance(). A JSONException is logged through Logger2. The bus is being referenced as ZmEventBus, so this file's import and its single post call have to point at ZmEventBus.getInstance(). The chat-target filter and the error logging stay as they are.

This is a rename of a shared singleton, so I do it mechanically across every caller rather than adding an alias: registers, unregisters and posts in the fragments, view models and sidecar UI all switch the same way. If any site kept the old class, it would probably end up with a separate bus instance or would not compile, and subscribers would miss events. I still need to check the remaining files for leftover references. A test should confirm that a "chat"-target deeplink still reaches a subscriber registered on ZmEventBus, and that other targets do not.